Screens that color their tip and status text resolve color resources through a utility class with the unclear name `h` and a method `a`. Nobody reading this code can tell what those calls do. Color lookups should use a clearly named, readable API so the code is understandable and maintainable.

In InfoSuccessActivity, both branches build `binding.tipText` with SpanUtils. Each branch appends a message, colors it with `h.a(R.color.color_999999)`, then appends the hotline "400 000 0000" in `#0089FF`. The call `h.a` gives no hint that it turns a color resource id into an int color. The same pattern repeats across many screens: InfoPayHistoryActivity, RecordHistoricalAc, SubmitForReviewActivity, BindWeChatAc, CharePayResultAc, RechargeRecordAdapter, RechargeOrderListAc and TelephoneOrderActivity. In the adapter the class is written out with its full package name rather than imported.

I'll switch the import to `ColorUtils` and call `ColorUtils.getColor(...)` everywhere, so each color still comes from the same resource id. I'm not adding a local helper or inlining `ContextCompat`, because a direct rename keeps the behavior identical. Other odd names in these chains, such as the SpanUtils `.a`/`.c` calls, are out of scope here. Some call sites may still reference `h` outside the files I've covered, so I need to search for them; otherwise the build breaks. A test should check that the tip text spans keep the expected colors in both branches.